The control-unit test for a big door largely repeats what the big-door test in the doors suite covers: opening on the control unit's order, the frame clearing, the screen showing label_open and label_close. Checking the same behaviour twice slows the suite and splits maintenance, so it should live in one place.

ControlUnitTest currently has a test that places a control unit at 1000 64 0, copies a big door onto a USB, presses 6, and checks three things. It checks that the door at 1003 64 10 becomes big_door_open with the barrier beside it turned to air. It checks that the screen reads label_open. After another press and 60 ticks, it checks that the door and barrier are back and the screen reads label_close. DoorsTest's big door test already drives the same door through a control unit's order, so most of this is a second path to the same assertions.

I'd rather fold the missing checks into DoorsTest than keep both. There the test asserts that the barrier frame is empty once the door opens. It opens the unit at 205 64 20 to see label_open, presses 6 there, and after closing checks label_close and escapes the screen. Then the ControlUnitTest case can go. The extra press helper in DoorsTest becomes unused once its one call is inlined, so I drop it.